Our activity tests press buttons by calling performClick on views directly. That calls the click listener even when a real user could not reach the view: hidden, disabled, covered, or not attached to the window. Tests can therefore pass while the screen is actually broken. For example, one check builds a detached list row from the adapter instead of using the row on screen. I want every tap in these tests to behave like a real finger press on a view that is visible and actually receives the touch. Tests should then fail when the real target is wrong.

Today the product detail, float detail, order and route tests all call performClick. Sometimes they call it on a view found by id in the activity, sometimes on a view inside a dialog's window. That path only invokes the OnClickListener, so nothing checks that the view is laid out, shown, enabled or the thing that really gets the touch. The worst case is in OrdersTest. There the history link comes from listView.getAdapter().getView(last, null, listView), a fresh row that never appears on screen. Clicking it proves the adapter can build a working row, not that the one the user sees works.

I'll add one shared helper under the app package, Tap, with an overload that takes an activity and an id and another that takes a view. It should refuse views that aren't attached and visible, and it should deliver the press the way the framework does rather than calling the listener directly. Keeping it in one place means every test gets the same rules. For the list case I'll look the link up inside the live ListView's hierarchy instead of inflating one.

The stricter press probably shows that R.id.buy_btn is not where the purchase click is handled when the product is on sale. The real target is likely the enclosing R.id.buy_layout_btn, so the buy flow should tap that. The reminder test still taps buy_btn once its text reads 开售提醒, and that must keep working. Dialog buttons such as rightBtn and copy_layout go through the same helper. The existing assertions on started intents, store rows and clipboard text stay as they are. They now also show that each button can actually be reached.